The dark-mode padding block and the icon-tint code in SettingsActivity are harder to read than they should be. The variables are named `sc` and `pp`, which say nothing, and the tint call carries a cast that adds noise. I want this code clear enough to review at a glance, with no change to the layout or tinting users see.

When `darkModeEnabled` is true, the code computes `sc = AppPrefs.dpToPx(7f)` as a base unit. It pads `optionsRoot` top and bottom by one unit, `cb1Root` by one unit on top and two at the bottom, and `cb2Root` by one unit at the bottom. It then sets `pp = sc*4` on every side of `restoreDefaultButton`. The comment already explains the 28dp and 14dp results, but `sc` and `pp` make the reader work out what they are. I'll rename them to `step` and `padding` and update the comment to match. I'll keep the shared base unit rather than calling `dpToPx(28f)` or `dpToPx(14f)` directly. Every value is a multiple of 7dp, so this keeps the ratios visible. Multiplying an already-converted pixel value can also round differently from converting the larger dp value, and I don't want pixel output to move at all.

The `(ImageView)` cast on `iconTinter.icon` is only redundant if that field is already declared as an `ImageView`. I need to check its declaration before dropping the cast, because otherwise `getDrawable()` won't compile. Nothing else should change. A check should confirm that the dark-mode paddings and the `SRC_IN` tint with `ThemeColors.getTextColor()` come out exactly as before.